When a channel in a playlist has no tvg-logo, the image loader requests the fixed fallback image but then still goes on to call Picasso with an empty path, which Picasso refuses. A channel without a logo should simply show the fallback image, and the player test should cover that case.

In ImageLoader, the branch taken when there is no URL asks Glide for the fixed cloud image. Control then falls through to the Picasso load below with the empty imagem string. Picasso rejects an empty path, so a channel without a logo takes a bad path after the fallback has already been requested. The smallest fix is an early return right after the Glide call, so Picasso only runs when there is a real URL. I could instead guard the Picasso call with its own empty check, but returning from the else branch keeps the two paths separate, even though the comment says execution still continues to the load below. I'll reword that comment too.

On the test side, PlayerM3u8Test's intentFor always adds base + "/logo.png" as the first image. I'll add an overload that takes the logo, keeping the one-argument form as the default. Then failingUrlRetriesThenShowsErrorDialog can pass an empty logo. That means the retry and error-dialog flow also runs with a channel that has no tvg-logo, and the empty path is exercised without the activity breaking before errorRetryCount reaches 3.